The app resolves colors and drawables through an in-house ColorCompat helper from the unnamed package, even though AndroidX provides the same lookups. Views and screens should use the standard AndroidX compat API so the project stops depending on a redundant local wrapper.

Right now AdView tints each pager dot with ColorCompat.getColor. It does this when it builds the dots, using R.color.bullet_unselected, and again in setDotColor. Other views and screens also go through ColorCompat for getColor or getDrawable: CardSelectorView, DestinationsFragment, CurrencyView, InvoiceCountryView, ItemsAdapter and the Kotlin PricingActivity. ContextCompat from androidx.core.content takes the same context-plus-resource-id arguments, so each call is a one-for-one swap along with its import. Adapting or wrapping the helper instead would keep the duplication I want gone.

Some files probably reached ColorCompat without an import, so there I only add the AndroidX import. The try/catch around the flag drawables in CurrencyView and InvoiceCountryView stays as it is. Before deleting ColorCompat, I still need to search the rest of the project for callers. A check should confirm the dot colours and the back-icon tint look the same, and that an unknown flag still leaves the row bound.